The group-members screen resets the toolbar using the old generic top-bar and menu-button views, which no longer fit the reworked chat toolbar. When the member list refreshes, the chat-info icon and bottom bar should reappear so the group screen matches the other chat screens.

Right now `refreshMembers` in `ConversationGroupMembersFragment` makes the top bar, the bottom bar and the menu button visible. It then sets the title to `new_room_group` and checks `hasNewSelectedMembers`. The other fragments are moving to chat-specific toolbar views: chat info, phone call, video call, avatar and advance filter. That means the generic top-bar and menu-button accessors probably no longer match what `MainActivity` shows. The contact picker hides the chat-info icon when it opens. So when this screen refreshes on the way back, that icon is what needs to come back, and I switch both calls to `getChatInfoIcon`.

Both replaced calls now target the same view, so the second call is redundant. It is harmless, but one could be dropped. The bottom-bar call, the `getActivity() != null` guard and the title stay as they are. A test should pin down that after `refreshMembers`, with an activity attached, the chat-info icon and bottom bar are visible and the toolbar title is `new_room_group`.